Tests extending the shared base class keep writing their own toast readers. Plain ShadowToast text misses messages that utilcode's ToastUtils shows in a custom view, so asserting on those messages fails or needs repeated local workarounds. Every job test should have one common way to read the latest toast, whatever form it takes. The inlet-answer helper `serve` should also stop forcing callers to declare IOException.

Today the base class gives `serve`, which writes the canned JSON under `api` and declares IOException, so every test that calls it has to declare that too. It also offers `idle()` and a `texts(View)` walker, but nothing for toasts. Each test class therefore rolls its own toast check. TombJobsTest has one that falls back to the toast's view, and AccountJobsTest only reads `ShadowToast.getTextOfLatestToast()`. That method returns nothing useful when ToastUtils builds the toast around its own view. I'll put one `shownToast()` in the base class. It idles first so posted toasts land. It returns null when there is no latest toast, and uses the shadow's text when there is some. When that text is null and the toast has a view, it takes the first text found by `texts`. The local TombJobsTest helper also treats an empty string as missing. Whether to match that still needs a look. I'll keep null as the trigger for now.

For `serve`, I'll wrap the IOException in an UncheckedIOException so callers can drop their throws clauses, and the failure still surfaces as an error. The toast tests should cover three cases: a plain Toast.makeText message, a utilcode toast read from its view, and the null result when no toast exists.